On the store selection screen, pressing the keyboard's search key in the search box does not run a search reliably, and it can crash the screen. The store list also keeps spinning when a request fails or returns an unreadable response. Searching from the keyboard should filter the list, and a failed load should stop the refresh or load-more indicator.

The editor-action listener on the search input calls event.getAction() without a check. When the IME action comes from a soft keyboard, or from calling onEditorAction directly as a test does, the KeyEvent is null, so the listener throws before any search runs. I'll treat a null event as a trigger, keeping the ACTION_UP check for hardware keys so that one press still starts one search. In the getStores2 callback, onFailure only calls Utils.gotoAction. The SmartRefreshLayout is never told to finish, so the spinner hangs. I'll finish refresh or load-more in onFailure, depending on isRefresh, which matches how the branch probably works on success. Separately, json2Bean can probably return null on malformed JSON, so stores.isOk() needs a null guard first.

The test should drive the search through the keyboard path: type "普洱", fire IME_ACTION_SEARCH on etInput, and check that the list narrows from five rows to the single expected store.